The episode view in the web-video screens still calls the old helpers for routing taps and for showing loading and error states. The rest of the app is moving these duties to the current dispatcher and dimension/UI utility classes. The old TransferHandler and ViewHelper entry points are being retired, so this view has to stop depending on them. Otherwise it falls out of step with the other screens or stops building. Tapping an episode must open it exactly as before. The loading indicator and error reporting around the episode fetch must also behave as they do now.

The view does two things through helpers that are going away. When an episode is picked in either the grid or the list click path, it optionally sets the current nav by collection id and then sets the current item on videoInfo. After that it hands a TransferData, built from the Episode tile type ordinal and the item, to TransferHandler.handle with the view's context. In loadEpisodes it calls ViewHelper.showLoading before requesting. On success it calls ViewHelper.hideLoading and then showEpisodes with the data. On error it calls ViewHelper.showError with the code, hides loading, and calls showEpisodes(null) to empty the grid. Both callbacks skip all of this if the MRBaseActivity is already destroyed.

The need comes from the project-wide consolidation. Other activities are switching to TransferDispatcher.dispatch in place of the old routing calls. HomeActivity and WebVideoActivity are dropping ActivityRouter and EventLogger, and OpenHomeAction is switching to TransferDispatcher.canOpen and dispatch where it uses TransferHandler now. DimenUtil appears to be where the loading and error helpers now live, since other files import it alongside this work. I'm inferring that DimenUtil exposes showLoading, hideLoading and showError with the same signatures. That needs a look before I rely on it.

I'll make the replacement mechanical. Both episode-click sites will call TransferDispatcher.dispatch with the same context and the same TransferData. The three ViewHelper calls become DimenUtil calls with identical arguments. I won't reorder anything. In the error branch, showError still comes before hideLoading, and the destroyed-activity guard stays around both callbacks. The needRefresh logic keyed on WebVideoInfoActivity.isEpisodeListLoaded is left alone. I'm not pulling the duplicated click code into a shared method. That could be cleaner, but it's outside the scope of a rename, and keeping the two sites parallel keeps the change easy to review.

In the imports, ViewHelper and TransferHandler go and TransferDispatcher and DimenUtil come in. Any remaining use of the old classes elsewhere in the file would break the build, so I'll search for them. Other callers across the project are probably being migrated in parallel. Whether the old classes get deleted is something to check separately.

For tests, clicking an episode should still update videoInfo's current nav and current item before dispatching. The dispatched TransferData should carry the Episode type and the clicked item. A successful load should hide the loader and populate episodes. An error should report the code, hide the loader and clear the grid. Either result arriving after the activity is destroyed should be ignored.